SwitchingExecutor routes work through calls that are hard to follow: the default branch goes to Proxy.case_, which has nothing to do with threading, and mode 0 goes through an unclear field chain on ArchTaskExecutor. Each mode should say plainly which thread it uses.

The execute method switches on mode. Mode 0 hands the runnable to something reached as ArchTaskExecutor.getInstance().case_.虆, an unclear field chain. Mode 1 drops the runnable and mode 2 runs it inline. Every other value goes to Proxy.case_, which comes from an unrelated networking package. The class comment says other values go "through Proxy," so nobody can tell from it where that work runs. The comment and the call sites point toward the intent: the disk IO thread for mode 0 and the main thread for the default. ArchTaskExecutor already exposes executeOnDiskIO and postToMainThread for exactly that, so I use those directly rather than keeping the opaque routes.

That leaves the Proxy import unused, so it goes. I rewrite the class comment to list all four modes, including that mode 1 drops the runnable. Modes 1 and 2 stay as they are. A test should pin down that mode 0 runs on the disk IO executor, the default posts to the main thread, mode 2 runs synchronously, and mode 1 never runs the runnable. Swapping ArchTaskExecutor's delegate for a test one probably makes those checks easy.